On the player screen, picking a tab in the bottom navigation should move the page pager to the matching page. The "last" tab should open page 2 and the bass tab page 1. The first time the bass page opens, a headphone tip should appear, and it should not stack up or show again. Nothing guards this today, so a regression here would go unnoticed. Separately, when the sleep timer runs out, its label should go back to the "sleep timer" text instead of showing a zero duration.

The player activity has a bottom `navigation` view and a `pagerControl` pager. Selecting a navigation item should drive the pager, and the bass page is where a headphone tooltip dialog comes up. The existing `PlayerActivityTest` only covers favourites, so nothing holds the tab-to-page mapping or the once-only tooltip in place. I want a Robolectric test for both. It selects `R.id.last` and calls `AppHost.pump()` so queued work runs, then checks that the current item is 2. It then selects `R.id.bass`, pumps again and checks for item 1. Last, it counts the `DialogTooltipHeadphone` instances among `ShadowDialog.getShownDialogs()` and expects exactly 1. Counting by type, rather than taking the latest dialog, keeps the check from breaking if some other dialog appears during setup. The count covers the whole run, so it also catches a tip that fires on the "last" tab or fires twice. I still need to check whether the "show once" flag lives in preferences that carry over between tests, because that could make the count depend on test order.

In `MusicPlayerService`, the countdown's `onFinish` currently writes `AppUtils.convertDuration(0)` into `tvTimer`. That leaves a zero time showing after the timer has ended. Setting `tvTimer` to `R.string.sleep_timer` brings back the idle label. The existing null check on `tvTimer` stays as it is.